Teen mode should turn on reliably from the teen password dialog on the Mine page, both when a user sets a password for the first time and when they re-enter the right one. The dialog's click handler now sits outside the Mine fragment, and it needs a way to switch the fragment into teen mode.

TeenPwdClickListener calls fragment.enableTeenagerMode() as a member in two places. The first is the first-time branch: it stores TEENAGER_PWD with commitPref, enables teen mode, then dismisses the dialog. The second is the matching-password branch when teen mode is not already on. The Mine page's click handling is moving into standalone listener classes. Probably the fragment's teen-mode routine is not meant to be called as a member from there. The same work also makes teenagerMode and currentRingtone public.

I'll call it through a static-style entry point on VestMineFragment that takes the fragment, VestMineFragment.enableTeenagerMode(fragment). That follows the RingtoneSelectionUpdater pattern, which wraps a fragment call behind an object that takes the fragment. It also means I don't have to widen the method itself. I still need to confirm that this entry point exists on VestMineFragment with this signature. Both call sites must switch over, and neither the dismiss order nor the commitPref before enabling may change. A test should check both paths: a first-time password stores TEENAGER_PWD, turns on teen mode and dismisses the dialog, and a correct password while teen mode is off turns it on.